The flag passed when loading hidden streams is named `force`, and the code it passes through calls it by two other misleading names, yet all it does is move focus to the first listed stream. The names should say what the flag does, so callers pass the right value.

Today `loadStreams(type, force)` launches a `StreamLoader` on the IO dispatcher in the fragment's lifecycle scope. `StreamLoader` stores the same boolean as `includeHidden`. The display coroutine it calls on the main thread, `PlaylistsUpdateCoroutine`, stores it as `scrollAfter`. The flag never forces a reload, never changes which streams are read, and never scrolls. Its only effect is that, after the adapter refresh, `focusFirstStream` is posted to the root view. Three names for one value, none of them accurate, invite misuse.

I am renaming the parameter to `focusFirst` in this method and updating its doc comment to say that it gives the first stream focus once the list is shown. The other files use the same name for the flag. I am keeping the flag rather than always focusing, because focus should only move after a refill the user asked for. Behaviour does not change. Callers pass the value by position, so call sites still compile, and no named-argument uses can exist because Java methods take none. A test should check that true posts a focus move to the first stream and false leaves focus where it is.